Two things are wrong in the OVO wallet flows. The Bank BRI top-up card detail shows the virtual account number with a wrong digit sequence, so users would transfer to the wrong account. The SPP migration success screen also fails to show the Saldo Kudo amount that was moved.

The top-up test taps "Bank BRI" and opens the card detail. The number it currently expects, 39358081234567890, is probably just the BRI prefix glued to the agent phone number 081234567890 with a digit missing. The correct value should be 393582081234567890, with the full prefix in front of the phone number. I will fix the prefix where the detail text is built, probably in the activity or whatever formats the VA number. I will not change the expected test string to match the current output. I still need to check whether other banks' VA numbers are formed the same way and have the same fault.

For the SPP migration, after tapping "Pindahkan Saldo" the success screen fills successTitleText with "Rp370.000,00 OVO Cash". The subtitle should show the Kudo balance that was moved. The test should pin "Rp250.000,00 Saldo Kudo" in successSubtitleText. It should also keep the check that the agent's balance ends at zero, since the subtitle must be captured before the balance is cleared.